The text editing screen can crash whenever it tries to dismiss the soft keyboard while no view holds focus. This happens from a button click handler, from the tab selection listener, and when the activity pauses or stops. Each of these places hides the keyboard through the currently focused view's window token. When nothing is focused, that lookup yields null and the call throws. Hiding the keyboard should always succeed, whether or not anything is focused. The tests should also run without having to fake a focused view.

Right now four places in Text_Activity call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). These are the click listener, onTabSelected, onPause and onStop. getCurrentFocus() returns null when no view in the window has focus, and then the call throws a NullPointerException. onPause and onStop are the riskiest, because focus there depends on lifecycle timing. The existing code comment already admits this for all four sites. The tests work around it by telling Robolectric's shadow to report a dummy View as current focus before setup, because Robolectric answers getCurrentFocus() from its own field rather than from the focused changetext.

I could guard each call with a null check and skip hiding when nothing is focused. But the keyboard can still be showing in that state, so skipping is not what we want. All the views share the activity's window, so the decor view's window token identifies the same window. getWindow().getDecorView().getWindowToken() gives that token without depending on focus. I'll use it at all four sites and replace the comment so it explains why the window token is used.

With that change the test helper no longer needs to inject a fake focus. open() can go back to Robolectric.buildActivity(...).setup().get(), and the unused View and ActivityController imports can be dropped. The tests should confirm that the activity sets up, that tab switching and pause/stop run without crashing when nothing is focused, and that the existing behaviour assertions still hold. I also need to review the shadow dy expectation in the shadow test against the current code rather than assume the old value is still right.